Uploading pending trails can stall. When every entry in the upload queue has nothing to send, the upload routine still reports success, and those entries stay in the queue to be scanned again on every call. It should report success only when a request actually goes out, and stop keeping entries that have nothing to upload.

`uploadPendingTrails` walks `mArrTrailRecordNeedtoUpload` by index. An entry with id 0 uploads its GPS track points, and any other id uploads its trail record. It returns true as soon as one request starts. If an entry yields nothing, it is only skipped and stays queued. After the loop the method returns true whenever the queue was non-empty. A caller that trusts this probably waits for an upload callback that never comes. The dead entries also pile up and are rechecked forever.

I will remove each entry that yields nothing as the loop passes it, and return false when the loop ends without sending. Because I remove during a forward index walk, I decrement `i` so the next entry is not skipped. That depends on the loop re-reading the list size each pass, which I need to confirm. Entries that do send stay in the queue as before. I should also check how callers react to the new false result.

Tests should cover three cases. A queue of only empty entries returns false and ends up empty. Empty entries ahead of a sendable one are dropped, the sendable one goes out, and the call returns true. An empty queue still returns false.